When a member refunds every ticket of an order that used a coupon, the refund request does not say which coupon item should come back to them. Instead of the coupon's identifier, the request carries something unusable. That means the returned coupon can't be matched to the right member coupon. The refund should name the exact coupon item so it can be returned.

In ApplyForRefundAty, the refund request to refund_ajax sends coupon_item_id only when the chosen number equals bean.getItem().getNumber() and getHave_coupon() is 1. In that case it passes bean.getItem_coupon() itself, which is the ItemCouponBean object, and not an identifier. Whatever that object turns into as a parameter value, it is not the coupon item's id. ItemCouponBean also has no field for the id that the order detail probably already returns, so there is nothing better to send. I'll add an id field with a getter to ItemCouponBean and send getItem_coupon().getId(). I'll keep the existing condition: a partial refund still sends an empty string, and so does an order without a coupon.

The test should run the whole flow. It buys two tickets with coupon_receive_id 504, opens the refund screen from the orders tab, waits until it shows "(可退2张)", raises the count to all tickets, picks a reason and submits. Then it checks that the second stored voucher_refunds entry for user 1 has coupon_item_id "504". I'm assuming the fake server records refunds in voucher_refunds and fills item_coupon.id. Both still need a look.